The login/session helper has been moved into its own top-level utility, and the old session utility no longer provides it. The feed request builder still calls the old helper, so it no longer lines up with the rest of the app. It should use the current login helper, and auth params and the timestamp should still be attached only for logged-in users.

Inside FeedRequests, the only caller of the session helper is withAuthParams. It checks SessionUtils.isLoggedIn(context). When that is true, it adds SessionUtils.getAuthParams(context) and a "timestamp" pair from TimeFormatter.now(). Other files that change alongside it now import com.melvovio.app.utils.LoginChecker and call LoginChecker.isLoggedIn and similar methods directly, where they used to go through the nested SessionUtils.LoginChecker. I take LoginChecker to be the current entry point. The fix here is to swap the import and the two calls and keep the logic as it is.

I'm not adding a compatibility shim inside SessionUtils, because the other callers are already being moved over. I still need to confirm that LoginChecker really has getAuthParams with the same signature. The behaviour to keep is that the timestamp goes out only together with the auth params. A test should check that a logged-out context leaves params unchanged, and that a logged-in context adds the auth pairs plus exactly one "timestamp".